The document details screen still hardcodes two kinds of magic values. It writes and reads the text-zoom preference under a bare "textZoom" string, and it posts the collect status as raw 1 or 2. Both values are probably shared with other screens, so a typo or a drifting value would quietly break persisted zoom or collect-state handling. I want this screen to use the app's shared definitions for these values, with no change in behaviour.

Right now DocDetailsActivity uses literals in three places. When the collect button is toggled it posts a CollectedEvent with 1 if the ImageButton `ib_collect` is selected and 2 otherwise. loadWebPage reads Prefs.getInt("textZoom", 100) to build the fontSize query parameter. The text-zoom dialog callback saves the chosen value with Prefs.save("textZoom", it). The project already has top-level definitions in com.obrazo.checkrules: COLLECTED, NOT_COLLECTED and TEXT_ZOOM. I'll import those and swap them in rather than declaring private constants in this class. A private copy would only add another place for the values to diverge, and the whole point is one source of truth.

The behavioural requirement is exact equivalence. I still need to check that COLLECTED is 1, NOT_COLLECTED is 2 and TEXT_ZOOM is "textZoom". Otherwise, users lose their saved zoom, or the event subscribers start reading the collect state wrongly. The default of 100 and the /100f scaling stay as they are. No other file changes here, but other places still using the raw literals may be worth a later look. A test should check two things: a saved zoom survives a round trip through the dialog and page load, and the posted event carries the same numeric status as before for both the selected and the unselected state.